On the coach search screen, pressing Enter with a non-blank keyword runs the search twice, because both the key press and the key release trigger it. Each Enter press should run exactly one search, avoiding duplicate requests and a redundant second keyboard hide.

The OnKeyListener on inputView switches on keyCode and never looks at the event's action. So for KEYCODE_ENTER, both ACTION_DOWN and ACTION_UP fall into the same branch. With a non-blank trimmed keyword, presenter.search(true, keyword) and SoftInputUtils.hideKeyboard run once per event, which makes two searches per press. The existing comment even says the action is not checked. I am gating the search on event.getAction() == KeyEvent.ACTION_DOWN, combined with the StringUtils2.isEmpty check. I pick down rather than up so the search starts as soon as the key is pressed.

The rest of the ENTER case after this block, including its return value, is outside the lines I'm working with. That needs a look to confirm that the up event is still handled the way it was before. Blank or whitespace-only input stays a no-op. I'll update the comment to match. A test should send a down/up ENTER pair with a keyword and check that search is called exactly once. It should also check that blank input never searches.